The storage capacity screen still reaches the camera through the old HTTP helper, while the rest of the app is moving its camera requests to NetworkManager. It should use the same networking path as the other settings screens and keep behaving the same: photo count, video count, total size and per-type capacity load on open, and formatting the card shows a progress dialog. When the camera cannot stop recording, the dialog should close and a short message should appear instead of leaving the user stuck. When new sizes arrive or a format finishes, the storage bars should refresh.

Today the activity calls HttpUtil.queryStatusDefault with a TaskCallBack and HttpUtil.enqueueRequest with an OKListener. It does this for the photo count, video count, total size, storage info and format commands. When the status query succeeds on open, refreshStorageInfo runs. When it fails, late("fail") runs. In formatStorage the format reply calls late(). The screen's outcome handling all funnels through these two late calls.

NetworkManager now has overloads with the same shapes. enqueueRequest(Context, String, OKListener) wraps the listener in a JsonReplyCallback, so the listener still gets a parsed JSONObject. queryStatusDefault(TaskCallBack) wraps the callback in a StatusTaskCallback. That callback reports success() when the XML reply is a success or a "Goon", and failed() otherwise. Because the signatures match, moving to NetworkManager here is a straight swap of the class name. The listener bodies stay as they are. WifiPassWordActivity and VideoQualityActvity get the same swap.

I'm giving this activity its own late() and late(String) rather than one shared handler in BaseActivity. What follows an answer differs per screen. The Wi-Fi screen only dismisses the dialog. The video quality screen stores the new resolution and saves it. Here the storage bars need redrawing. A shared version would need hooks for all of that, and the per-screen methods stay small.

late() dismisses the progress dialog and calls updateStorageBars. late(String) dismisses and shows R.string.operation_sep as a short Toast only when the result is exactly "fail". Any other value, such as the "updateStorage" case the comment names, just calls updateStorageBars and leaves the dialog alone. This needs the Toast import, and operation_sep must exist as a string resource, which the other two activities also rely on.

There are a few edge cases. In formatStorage the status query and the format command are queued one after the other, and the format request does not wait for the status answer. So late("fail") and late() can both fire, in either order. Both dismiss the dialog, and late() also redraws the bars. On open, a successful status reply leads to refreshStorageInfo, which does not itself dismiss. The dialog shown at the start of that path stays up until something calls late() or late("fail"), and I still need to check how refreshStorageInfo's reply ends the dialog. updateStorageBars is probably already a member of this class, and that needs a look. Other remaining HttpUtil callers in the project also need a look before the old helper can go.

A test should check the following:
- late("fail") dismisses the dialog and shows the message.
- A non-"fail" string redraws the bars without dismissing.
- late() both dismisses and redraws.
- On the NetworkManager side, a status reply that is success or Goon reaches success().
- Any other status reply reaches failed().
- An OKListener passed to enqueueRequest receives the reply as a JSON object.